The shared-element mapping logic inside the photo helper is currently private to the object, so the Java-side callback dispatch pieces cannot reach it. They need to invoke the image and graffiti shared-element mapping directly as plain static calls that return a value. Mapping behaviour must not change: the same name-to-view pairing, the same logging, and no side effects beyond those that happen today.

Right now `mapSharedElements` and `mapGraffitiSharedElements` are private members of the `PhotoHelper` object and return `Unit`. They log at the start, rewrite `names` and `sharedElements` when both are non-null, using the `transitionName` and the `MyShareElementCallback`, and then log again at the end. Java callers outside the object cannot call them. Other classes in this codebase are already moving listener bodies into `@JvmStatic` companion functions that the lens dispatch pieces call. Those image-load fallbacks return `Any` and end with `return Unit`, so the dispatchers probably expect a function-shaped `Any` result.

I'm following that same convention. I'll drop `private`, add `@JvmStatic` so Java sees a real static method and not `INSTANCE.` access, and change the return type to `Any` with an explicit `return Unit` at the end. Keeping `Unit` wouldn't fit: from Java a `Unit` return compiles to `void`, and that probably doesn't match what the dispatch piece expects. The bodies stay exactly as they are, including the null guard. So when `names` or `sharedElements` is null, both functions still only log and return. The existing internal call sites in the exit callback need checking, because they now get a value back and ignore it. The new Java dispatch pieces also have to be wired to these entry points. A test should cover three things. It should check that a matching transitionName maps to the tapped view. It should check that null collections leave things untouched. And it should check that the static call from Java returns `Unit`.